In the classify right-hand product list, rows whose item has an empty spuNo still appear as blank but tappable rows. Tapping one opens the goods detail page with an empty spuNo. Those rows should stay out of sight and ignore taps, so users never land on a broken detail page.

In convert, the adapter registers the goodsCart child click. It then attaches an OnLimitClickHelper to binding.itemView that opens the detail page with getSpuNo as the "spuNo" extra. Only after that does it return early when the spuNo is empty. So placeholder rows skip all field binding, divider included, yet keep the row click listener, and a tap starts the detail page with an empty id. Moving the listener below the early return is one option, but RecyclerView recycles holders. A recycled holder from a valid row would keep its old listener, and probably its old name and price text, and would show stale data. So I set itemView visibility on every bind instead: INVISIBLE when getSpuNo is empty and VISIBLE otherwise. An invisible view does not get touch dispatch, so taps stop too.

I use INVISIBLE rather than GONE so the row keeps its layout slot, which probably matters for the grid or list spacing. The goodsCart child click comes through the helper and is probably blocked by the same invisibility, but that still needs a look. The comment about the listener being attached before the return has to be reworded. A test should bind an empty-spuNo item into a recycled holder that was used for a valid row. It should check that the view is invisible and a tap starts nothing, and that a valid row bound after that is visible again.